Two things on the talents page fall short of the plan.

First, in the version that is not activated, the adaptive cognitive test (CAT) card opens the test directly. It should lead to the "🔓 فعال‌سازی نسخهٔ کامل" activation screen, the way a locked talent tile does. Once the app is activated, the card should open the test as it does now.

Second, when a child works through a talent's tasks, the time taken on each answer is thrown away and nothing about the attempt is kept. With research consent on, each answer should be saved under its skill, and the per-skill results should still add up correctly.

Today `talentList` builds its own column. It holds a `SectionHeader` for the workshop, an `ItemCard` for the CAT that calls `onOpenCheckout` directly whenever that callback is non-null, and one `talentCard` per entry in `TalentCatalog.all`. So the only thing standing between the child and the adaptive test is whether the caller passed a callback. Nothing checks whether that test belongs to the full version. Inside the talent flow, the `onFinished` lambda handed to `TimedTask` does five things: it adds the score to the `provider` totals for the task's label, adds to `correct2`, bumps `index`, sets `correct = idx` and advances `idx`. The second argument, the time, is discarded, as the comment above the call admits.

For the page, I want to stop keeping a private copy of the workshop layout here. `ContentLambda2` already has a kind for the talents workshop body. Its last kind, 7, takes back, assessment, open-talent and activate callbacks, so I'll invoke that. I'll pass it an assessment callback that asks `FeatureGate` about "talent:cat_assessment" and calls `onActivate` while that is locked, otherwise the real opener. I'll wrap `onOpenCheckout` with `?.let` so that a null still means no CAT card, which keeps the current "only when offered" rule. I'll rewrite the doc comment to say the card leads to activation while locked.

For the answers, the handler belongs with the other dispatch-style callbacks such as `PhoneRequestCallback`. There a single `DispatchLambda` kind can score each task once, keep the per-skill totals and, with consent, save the attempt with its time. A handler that lives outside the composable can't capture delegated `var`s. So `idx` and `correct` need explicit state holders (`idxState`, and `correctStep` as the marker of the last handled step), passed in alongside `provider`, `answeredState` and `correctState`. `correct = idx` was written but never checked. Having the new handler compare against that step probably protects against the same task being reported twice, for example by a timeout and a tap. I'll check that the old `index` really is backed by `answeredState`.

Edge cases to keep right. When `idx` reaches `tasks2.size`, the phase still flips to "result". Without consent, only the scoring and totals happen, with no saving. Each task's label must come from the task that was answered, not from the one `idx` points to after the increment. I'll update the comment above `TimedTask` to say the time is now stored with the attempt.

The talents route test should check four things. Tapping the locked "🔒 کلامی" tile opens activation. After going back, tapping "آزمون انطباقی شناختی (CAT)" also opens activation. The free logical talent, run with consent on, shows its per-skill bar ("الگو ۱۰۰٪") and stores assessments keyed "math" then "pattern". The accuracy and master-unlock results stay as they were. Activation must be cleared after each test so the tests don't leak state into one another.